Every test class that uses the VIID stub context repeats the same boilerplate: a static field, a @BeforeClass that creates the context, and an @AfterClass that closes it. This duplication is easy to get wrong, for example by forgetting the close. The test classes should declare the context once and have JUnit close it automatically after the class.

In this test, RestServiceTest, the static ViidStubContext is created in startContext, which throws IOException because the constructor does. The context is closed in a separate stopContext annotated with @AfterClass. The same pattern is copied across the other client tests. Some, like CaseClientTest, have nothing else in their before/after methods. I'm turning ViidStubContext into a JUnit ExternalResource so each test can declare it as a public static final @ClassRule field. JUnit then closes it after the class.

Because the field initializer can't throw a checked exception, the constructor now wraps the IOException in UncheckedIOException. That lets startContext drop its throws clause. It keeps only the bean lookups for RestService, SystemClientService and FaceClientService. The field initializer runs when the class is initialized, before @BeforeClass, so c is ready when those lookups happen. ViidStubContext stays AutoCloseable for try-with-resources. Its after() override probably just calls close; that still needs a look. The suite should still start and stop the stub once per class, and no context should leak between classes.